The fixed-length parsers hold the message field id of the grid being parsed in a local variable misspelled "girdFieldKey". The name is misspelled in FixedLengthParser and again in FixedLengthMessageParser. The typo makes the grid-handling code harder to read and harder to search: anyone grepping for "grid" misses every use of the key, and the mistake tends to get copied into new code. The local should be spelled correctly in both parsers. Parsing behaviour, map keys and log output must stay exactly the same.

In FixedLengthParser's grid branch, the local that holds the grid's message field id is named girdFieldKey. It starts out empty and is set from messageFieldMap.getMessageFieldId() when a grid field is reached. It appears as the placeholder argument in the "parse Grid start", per-row and "parse Grid end" log lines. It is also the key under which the copied row list is put into the result map. FixedLengthMessageParser has a local with the same misspelling and the same role: it takes loopFieldMap.getMessageFieldId() and becomes the key for gridDataList, which is put into the map before any row is read. Nothing is broken at runtime. The problem is only the typo, which makes greps for "grid" miss these lines.

I am renaming the local to gridFieldKey at every use, in both files, so the two parsers stay consistent. It is a method-local variable, so nothing outside the method can depend on its name. That means no signatures, fields or callers change. The values it holds are untouched, so the keys written into the result map are the same message field ids as before. The log format strings do not include the variable name, so the log text stays identical. I am not touching the surrounding logic, such as the copy into tempList, gridFieldList.clear(), or the index skipping. Those are separate concerns, and mixing them in would hide the intent of a pure rename. Before finishing, I should search the project for any other remaining "gird" spelling.

No new test is strictly needed. The existing parser tests should still pass unchanged. If coverage is thin, a useful check is that parsing a message with a grid still produces a map entry under the grid's field id containing the expected rows. For FixedLengthMessageParser, the check should also cover a zero-count grid still producing the key with an empty list.